The null-check and equality helpers across the codebase are called through `kotlin.ResultKt`, which is the wrong home for them. `BlocnoteAndFolderUIState` and its siblings should use the standard Kotlin intrinsics instead, so the classes read correctly and build against the real library API.

Right now `BlocnoteAndFolderUIState` imports `kotlin.ResultKt`. Its constructor calls `ResultKt.checkNotNullParameter` on `headerImage`, and `equals` compares `headerImage` with `ResultKt.areEqual`. These are null-check and null-safe equality helpers that belong to `kotlin.jvm.internal.Intrinsics`. The same misplaced calls appear in many other classes, such as `ReminderReceiverModule`, `NotificationMessage`, `DatabaseRef` and `CustomTabsBroadcastReceiver`. Nearby, other odd type references are being replaced too, for example `ContextCompat$Api21Impl` and `Operation$State`.

The fix is to switch the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments. Behaviour should not change: a null `headerImage` is still rejected in the constructor, which is what lets `hashCode` call `headerImage.hashCode` without a check. `equals` still also compares `darkColor`. I need to sweep the remaining files for `ResultKt` uses. A test should pin down that a null `headerImage` throws, and that two states with equal image and color are equal.